The recipe screen's click listener for the back button and the comments card calls static helpers on ActivityRecipe named only "first" and "second" button click. It should call the activity's own back and open-comments behaviour directly, so the wiring is readable and the indirection goes away.

Today RecipeClickListener keeps an index and an ActivityRecipe reference. For index 0 it calls ActivityRecipe.onFirstButtonClick with the recipe and the view, and for any other index it calls onSecondButtonClick. The comments say only "first" and "second" handler, which hides that one finishes the activity and the other opens the comments screen. In ActivityRecipe the real logic lives in onBackClick, which calls finish(), and openComments, which starts ActivityShowComments with "commentFor" set to "recipe" and the recipe id. Both are private, which is probably why the static bridge methods exist.

I'll make onBackClick and openComments non-private in the Kotlin class and have the listener call them on its recipe instance. The comments will say which button does what. The static first/second helpers probably have no other callers after this, but that needs checking, and they should be removed from ActivityRecipe if nothing else uses them. The index mapping stays the same: 0 means back, and every other value means comments. A test should confirm that index 0 finishes the activity and that a non-zero index launches the comments screen with the right extras.